The login screen's password field and its editor action listener both use the bare number 4 to mean the "send" IME action. The setter carries a comment explaining it, and the listener does not. Both sides should say plainly which action they mean, so they stay in sync and read clearly.

In BaseLoginActivity the password field gets setImeOptions(4), with a comment saying 4 is EditorInfo.IME_ACTION_SEND. EditorActionListener.onEditorAction compares paramInt == 4 and then clicks validationButton. The behaviour is correct, but the link between the two sites rests on a magic number and a comment. If either side changes, the send key would probably stop starting the login, and nothing would flag it.

I'll import android.view.inputmethod.EditorInfo in both files and use EditorInfo.IME_ACTION_SEND in place of the literal. The framework constant has the same value, so behaviour does not change. I'll also cut the comment down so it only notes that the listener watches the same action. I prefer this to a shared private constant because the platform constant already names the value. A test should pin down that pressing send on the password field still clicks validationButton, and that other actions still take the else path.